The teacher lesson-preparation API code builds its request payloads and reads server replies through JSON classes and methods with unclear, meaningless names, such as a type called e_2 with a method B. Nobody reading the code can tell what these calls do without digging into the library, which makes the submit and delete flows hard to review and risky to change. I want this code, and the other screens that handle JSON the same way, to use the fastjson library's normal, readable API instead. Requests, response handling, stored prepareID values and toasts must behave exactly as they do now.

Right now the methods in TeacherPrepareApi that build JSON use d.b.a.e_2, and the submit paths also use d.b.a.b_2. submitSingleDetail and the list-based submit fill one object per resource and collect them in an array. submitDetails wraps that array under a "details" key and turns it into a string with b(). The detail-list methods do the same with a List of DetailEntity. Every onSuccess handler parses the reply with d.b.a.a_2.j, and all but the detail callback read "code" and "msg" through B, three of them also "prepareID". The code works, but the names say nothing. From how they are used, e_2 is probably an object, b_2 an array, j a parse, B a string getter and b a serializer. That is inference from usage, not something the names tell you.

The need is readability and maintainability, not a behaviour fix. The project already uses fastjson, so I plan to map each call onto its public counterpart. e_2 becomes com.alibaba.fastjson.JSONObject and b_2 becomes JSONArray. a_2.j becomes JSON.parseObject, B becomes getString and b() becomes toJSONString. In other files, a_2.k with an anonymous m subclass becomes JSON.parseObject with an anonymous TypeReference. I considered wrapping the old calls in a small helper with clear names, but that keeps an extra layer over a library that already has a clear API. Using fastjson directly is the simpler choice. In this file I keep fully qualified names, matching how the file referred to the old types. CreateMessageActivity already used imports, so there I swap the imports.

The conditions and keys must not change. Success is still only "1".equals(code). prepareID is still written to "xjbk_prepareID" only on that branch, and msg is still toasted on both branches. submitDetails still sends an object with a "details" key, not a bare array. The call in the detail callback still parses the response and throws the result away before handing the raw string on. I keep that call, so a malformed body fails at the same point as before. For now I leave the null handling as it is, because this change is about the JSON calls. If parseObject gets an empty body and returns null, the handlers will fail on the first getString call. A reply missing "code" simply takes the non-success path. Both points deserve a later look.

Other code has to change with this. submitDetails takes the array as a parameter, so its signature now takes JSONArray. Every caller that builds an array and passes it in needs the same switch, and I still need to search the project for those callers. SendAssignmentActivity, CreateMessageActivity and TeaCourseActivity parse replies the same way and get the same mapping, including the typed list parses for classList and pendItemsList. Further files probably use the old classes too. A project-wide search for the d.b.a types should find every one of them.

One subtle point is type coercion. getString returns the string form of a numeric value, so a server reply of "code": 1 would still match "1". I am not certain the old B behaved identically. Serialization is the same kind of risk: toJSONString on a List of DetailEntity depends on how fastjson serializes that bean, and the old serializer may have named fields differently.

Tests should pin down that submitDetails produces a string whose top level is an object holding a "details" array with detailID and type entries. They should check that the DetailEntity payload keeps the same field names. For responses, a test should cover code "1" storing prepareID and showing msg. It should also cover code as a number, a non-"1" code showing only msg, and the typed list parses returning the expected element types.